Statistics event IDs are passed as bare integers such as 35004001 and 12209 at call sites across the app, including the news tab's add-tag and column handlers. These numbers are opaque and easy to mistype or duplicate. Each event should be referenced by a readable, centrally defined name.

Right now the news fragment's onClickAddTag handler passes 35004001 straight to CommonStatistics.newCommonStatistics. The column-selection callback passes 12209 along with a map whose "type" is the item's categoryId. Nothing at the call site says what these numbers mean. The same pattern shows up in the walk, settings, face-download, help-detail, service, submit-account and news-load-more code. I'll put named constants on CommonStatistics, such as NEWS_CLICK_ADD_TAG and COLUMN_NEWS_LIST, and have every call site use them. I'm choosing this over a per-screen constant class because CommonStatistics is already the entry point everyone imports, so one place holds the whole event catalogue.

Each constant's value has to equal the literal it replaces exactly, or analytics data silently breaks. A simple test should assert each constant against its old number. I'll probably also check that no two names share a value by accident. WALK_STOP_TRACK is meant to be used twice, once with type 2 and once with type 1, so a repeated constant at call sites is expected. Call order and params maps stay untouched.